Some callers expect to reach the main-thread executor and a background executor through a holder class on MelodyThreads. They use several spellings (executor, EXECUTOR, mainExecutor, MAIN_EXECUTOR, backgroundExecutor). No such holder exists today, so that code cannot compile. These names need to resolve.

MelodyThreads already groups its shared executors into small static nested holder classes. One of them exposes serialThread as an alias for MainThread.serialQueue, and there is a SchedulerHolder as well. What's missing is a holder for the main-thread executor under the names callers reach for. I'll add a nested ExecutorHolder. Its four main-thread fields all point at the same MainThread.mainExecutor instance, so every spelling gets identical behaviour and nothing new is created. I prefer plain field aliases over static accessor methods because the existing holders use field references, and callers probably read them as fields.

For backgroundExecutor I'll use ForkJoinPool.commonPool() typed as java.util.concurrent.Executor. That reuses a pool the JVM already manages, so there is no new thread pool to own or shut down. ForkJoinPool needs to be imported in this file if it isn't already. A test should check that each main-thread alias is the same object as MainThread.mainExecutor. It should also check that backgroundExecutor runs a submitted task on a thread other than the main thread.